The drop animation's open and close methods each repeat their own show/hide and height-animation logic, even though the class already has a general routine for this. I want both to follow one shared path so opening and closing cannot drift apart.

Right now `animateOpen` sets the view to `VISIBLE` and starts `createDropAnimator(view, 0, height)`. `animateClose` builds an animator from `view.getHeight()` down to 0 and attaches an `AnimatorListenerAdapter` that sets the view to `GONE` in `onAnimationEnd`. The class also has a method whose doc says it animates height from start to end, showing the view first when opening and hiding it after closing. That is exactly what these two methods do by hand. I'll have each call `animateHeight` with its start and end heights and a flag saying whether it is opening. This is simpler than extracting another helper or keeping the duplicated listener code.

Once close no longer builds its own anonymous listener, the `final` on its parameter is not needed. The `Animator` and `AnimatorListenerAdapter` imports may become unused, depending on what the helper uses, so that needs a look.

I should confirm the helper hides the view in `onAnimationEnd` as before, which also fires on cancel. I should also check how it handles closing a view that is already 0 high.

Tests should pin down that open makes the view visible before growing from 0 to the given height, and that close shrinks from the current height and leaves the view `GONE`.